In the My Store screen, "save as" and the first context-menu action call helpers that don't fit what they should do. Saving should record the chosen name for the selected wallpaper in the installed list, and the first action should run with a progress indicator.

Right now `saveAs` reads the text from the save dialog, falls back to "no name" when it is null or empty, and passes the key and name to `DrawUtils.saveListEntry`. If that succeeds, it reloads the adapter. Context-menu item 1 sets `homeShortcutLwp` to the selected key and then calls `DrawUtils.lookupContactName`. That name is unclear and has nothing to do with applying a wallpaper. Both calls probably no longer match the helpers in `DrawUtils`, since other callers now write key=name pairs to `WallpaperEngine.listFile` through `DrawUtils.storeProperty` and remove them through `removeProperty`.

I'll point `saveAs` at `storeProperty`, so saving as goes through the same key=name path that installation uses. I'll point item 1 at `DrawUtils.showProgressAndRun(this, selectedLwp)`. Reimplementing the properties write inside the activity would duplicate that format, so I won't. The empty-name fallback and the reload-on-success stay as they are. A test should install a package with the test fixture, run save-as with a name and with an empty field, and check that `listFile` maps the key to that name or to "no name". I still need to check that `storeProperty` returns a boolean meaning success.